The USB HID test and the DartSide connect helper each build the same vendorId/productId arguments for cn.devtech/usb_hid and read the latest connection state by hand. When the channel's argument or event shape changes, both places must be edited. One shared definition is wanted instead.

Right now UsbHidTest has two private helpers. ids builds the vendorId/productId map from a HidDevice. state pulls the "state" entry out of the last connectionState event. DartSide.connect writes both of these again inline: it builds the map to pass to openDevice, and in its pumpUntil condition it casts the last element of states to a map. The two copies are the same today, but nothing keeps them the same. If the channel's argument keys change, one copy could easily be missed.

I'm moving both helpers to top-level functions in the same package as DartSide, pump and pumpUntil. connect will use them, and the test will import them the way it already imports pump. They go at top level rather than as DartSide members because they don't need a DartSide instance and the test calls them on their own. I'm keeping the null-safe cast, so state still returns null before any event arrives. Other test classes that copied these helpers probably need the same cleanup. That still needs a look. Nothing new needs a test, because the existing tests cover the behaviour once they compile against the shared helpers.